The inner listener and callback classes behind the "more actions" dialog in MyPartakeNewsFragment reach outer objects through fields like this$2, this$3 and val$commonDialog. Chains such as this$3.this$2.runnable.clickListener.this$0 hide which object each hop is. This makes the delete and blacklist flows hard to read and change. The fields should have names that say what they hold, with no change in behaviour.

Today the blacklist response callback keeps its owning confirm click listener in this$3 and the confirmation dialog in val$commonDialog. ReTry calls addBlack again with that dialog. SucessResponse dismisses the fragment's newsMoreDialog and then the confirmation dialog, and it gets to the fragment through this$3.this$2.runnable.clickListener.this$0. Nothing is broken. The problem is that the names give no hint of what each link is, so following the chain means opening every class in it.

I'll rename by role: the outer confirm listener becomes confirmListener, the dialog becomes commonDialog, the $6 listener's field becomes blacklistListener, and the fragment reference becomes fragment. Because these fields are read across classes, every class in the chain has to move at the same time, including the delete path ($1$2 gets deleteListener, $11$1$1 gets runnable). The clickListener class itself has to expose fragment, dtContentSingle and position, which still needs a check. If anything still reads the old names, it won't compile, so a clean build is the main check. A quick manual run should confirm that both dialogs still close on success and that ReTry still reposts with the same dialog.